The reward popup sets its dialog window background with a raw hex literal for a fully transparent color. Readers have to decode what it means. Nearby code elsewhere in the app has the same habit with magic numbers. It should state its intent with the framework's named color so it reads at a glance, with no change in behavior.

In RewardPopup, when the dialog's window is non-null, the code makes the background transparent by wrapping the literal 0x00000000 in a ColorDrawable. After that it stretches the width to the screen's pixel width, using the WindowManager's DisplayMetrics. The comment above explains the intent, but the literal still makes a reader check that all four bytes, alpha included, are zero. The framework already provides Color.TRANSPARENT, which is that same value. Switching to it adds clarity and cannot change rendering. It only needs the android.graphics.Color import.

I'm doing this together with similar cleanups in other classes. Those swap -1 for Animation.INFINITE, 1 for TabLayout.MODE_FIXED, and -1/-2 for the MATCH_PARENT/WRAP_CONTENT layout params. Here I keep the ColorDrawable approach rather than move to a resource or another API, because the goal is readability without behavior risk. There's no real edge case, since the value is identical. A test would only need to confirm that the popup window's background drawable is still a fully transparent ColorDrawable.